In the "my activities" list fragments (need-feedback and not-used), the boolean named `initialized` reads as if it means "the fragment has been initialized." It actually means "the views exist, and the one-time listener setup and first load have not run yet." Its value is even cleared right after initialization happens. The field should carry a name that says what it really tracks.

At present, onCreateView sets `initialized` to true once the recycler view and adapter are built, and then calls lazyLoad(). lazyLoad() re-reads userInfo on every call. Only when isVisible and the flag are both true does it run initEvent() and initData(), and then it resets the flag to false. So the flag is true only while initialization is still owed, and false once it has been done. That is the opposite of what "initialized" suggests. Anyone reading a check like `isVisible && initialized` would probably think it guards work after init rather than the init itself. I'm renaming it to `hasPendingInit`, which matches both the set in onCreateView and the reset after the first run.

This is a rename only. Behaviour stays the same: it still sets, checks and clears at the same points. The comment in onCreateView that names the flag has to change too. Fragment_wodeactivity_notuse has the same pattern and gets the same rename. Other subclasses of BaseWodeActivityFragment probably use a similar flag and still need a look. A test should confirm that initEvent and initData run exactly once per view creation, and not before the fragment becomes visible.